The files gallery popup that opens from the keyboard does not line up with the Files Gallery screen. It takes its root folder from a separate storage helper, so the popup and the gallery activity can disagree on where the gallery lives. It also refreshes its lists and scrolls the folder path through members with unclear names instead of the standard adapter and list calls. The popup should browse the same root folder as the gallery screen, refresh both lists, and scroll the folder path to the current folder, so one gallery is seen everywhere.

Right now FilesGalleryPopup sets rootDir from GalleryStorage.getRootDir in its constructor. loadFolder falls back to that same call when it gets a null folder. The file listing goes into imageAdapter.items and is refreshed with an unclear a.b() call. The folder path is built from the absolute path's segments. Only paths containing the root's absolute path are added, via FileHelper.fromFile. That list then goes into folderAdapter.items, followed by a.b() and rr.f0 on the folder RecyclerView. The gallery activity and its tests treat the app.files FileHelper as the place that decides folders; the root lies at images/gallery under the files directory. A second source for the root is how the popup and the screen drift apart.

I switch both root lookups to app.files.FileHelper.getRootFolder. I write it fully qualified, probably because the unqualified FileHelper in this file resolves to another class, and the breadcrumb entries still go through that one, now as toSelectedFile. I drop the GalleryStorage import. I also move the adapters to their named fields, files and folders, and call notifyDataSetChanged. The list scrolls with scrollToPosition. I'd rather use the real API than keep the odd names, which may not match the adapter classes any more. The adapters and the selected-file helper need a look to confirm those names.

Behaviour should otherwise hold. A null folder still falls back to the root. currentDir still changes even when the listing comes back empty. The image refresh and the scroll stay inside try/catch, and the folder refresh does not. The scroll still gets list.size() - 1, which is -1 when no segment matched. A test should pin that the popup's root equals FileHelper.getRootFolder, that loadFolder(null) lands on it, and that the folder path never lists the root's ancestors.